In batch OSS upload, when an item fails because of a local error such as no network, it is still recorded and dropped from the queue, and the batch moves on. It should stop and report failure. The item should stay at the front of the list so a later retry uploads it.

The failure callback of the batch upload always does the same thing when listData is non-empty. It calls upDataDb(bean), removes index 0 and either calls updata(bean) for the next path or reports onUploadFileSuccess("上传成功"). It does not check which exception triggered the failure. A client-side failure, for example a dropped network, is therefore treated like a finished item. The path is lost from the queue and the whole batch may even end with a success message. The comment I plan to add says the single-upload path already writes the item only on a service exception, so I want the batch path to match it.

I will branch on serviceException being null. If it is null, the failure is local: I call onUploadFileFailed("上传失败") and leave listData and the database untouched, so the path stays first. Otherwise the existing write-remove-continue sequence stays. The surrounding catch still reports failure. A test should cover a batch whose first item fails locally: it should get a failure callback, no db write, and an unchanged list. A second test should check that a service exception still advances the batch.